Deserializing a Bundle from JSON fails on common input. A boolean or a null value in the JSON makes the adapter throw an IOException. An array whose elements are primitives (numbers, strings) crashes with a ClassCastException instead of being kept. Whole numbers that fit in an int also come back as long entries, so code that reads them with getInt gets the wrong result. The adapter should accept booleans, nulls and primitive arrays, and it should store int-range whole numbers as ints. Any ordinary JSON object should then survive being turned into a Bundle.

In toBundle the branches cover String, Integer, the other number types, nested maps and lists, and everything else falls through to the "Unparcelable key, value" IOException. The comment there says so directly: a Boolean has no branch and neither does null, so both throw. For lists, every element is cast to HashMap and converted with toBundle, so an array like [1, 2] throws ClassCastException. The number-parsing helper has a subtler bug. It checks that the long is within Integer.MIN_VALUE..Integer.MAX_VALUE, but then writes `asLong = (int) asLong`, which widens straight back to long. The result is always a Long, and the Integer branch in toBundle never fires.

The fixes are small. A null value gets its own check before any instanceof test and is stored with putString(key, null), which is probably the most neutral way to hold a null entry. A Boolean goes through putBoolean. For lists, I keep the Bundle-list behavior when every element is a Map. If I hit any non-Map element, I stop and store a copy of the original list as an ArrayList via putSerializable. That means a mixed array of objects and primitives is also kept as a plain list, and its map elements stay as maps, not Bundles. That is acceptable, and better than throwing. Rather than invent a typed list per element type, I copy the list as-is, because the elements can be any mix. In the number helper I return (int) asLong directly so it boxes as Integer.

Tests should round-trip true/false, a null field, an array of ints and an array of strings, and an array of objects that must still come back as Bundles. They should also check that a whole number inside int range reads back with getInt and one just outside it reads back as long. An empty array has no elements to inspect and stays a Bundle list.